Preference keys such as "TOKEN", "LOGIN_USER_ID" and "TOKEN_EXPIRES_AT", the login username, update keys, a broadcast action and the EventBus code 10005 are written as raw literals in several classes. If one copy is mistyped or changed, a writer and its reader quietly stop matching. These keys should each be defined once and used from there.

In UserManager, clearLoginInfo removes "LOGIN_USER_ID", "TOKEN" and "TOKEN_EXPIRES_AT" through SPUtils. saveLoginInfo puts the same three strings, and each put has a guard: non-empty expires_at, user_id greater than 0, non-empty token. HttpApisImpl.initToken reads "TOKEN" by its own literal. The same pattern appears for "LOGIN_USERNAME" in LoginActivity, "APK_URL" and "IGNORE_VERSION" in UpdateUtil, the "BROADCAST_DISPATCH_TO_BE_COUNT" action shared by DispatchListView and DispatchFragment, and the magic number 10005 posted and checked across the dispatch classes. Nothing ties these copies together, so a typo in one compiles fine and fails only at runtime.

I'm putting them all in one constants holder in the tools package, GlobalConstant, and swapping every literal for a reference to it. Leaving them as per-class constants would still mean more than one definition of each key. The constant values must stay exactly the current strings and the current number, so data already saved and existing events keep matching. The guards and SPUtils calls in UserManager stay as they are. A test should check that saveLoginInfo followed by initToken still gives "Bearer " plus the token, and that clearLoginInfo removes the three login entries.